In the ASAM_023 rule, the array of matching-parameter results is named `obj`, which says nothing about what it holds. Give it a descriptive name so the loop over matching parameters reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the check, for each ECU variant with a resolvable base variant, the code selects every MATCHING-PARAMETER below the variant with selectPath("$this//MATCHING-PARAMETER"). It stores the result in an array called `obj`, loops over it by index, and casts each element to MATCHINGPARAMETER. The generic name forces a reader to look back at the XPath to learn what the array contains. Renaming it to `matchingParams` makes the relationship to the per-element `matchingParam` obvious.

This is a pure rename, with no change to the query, the loop bounds or the cast. Turning it into an enhanced for loop is tempting, but I am keeping the indexed loop so the change stays minimal. The variable is local, so only the declaration, the `length` bound and the element access need updating. Nothing outside the method references it. No new test is needed. Any existing tests for the rule should still pass unchanged.